On the add-address screen, the small clear ("delete") buttons beside the number, name and phone fields lag one edit behind the text. Typing the first character leaves the button hidden, and deleting the last character leaves it showing. Each button should reflect whether its field is empty right after every edit.

Each of the three TextWatchers decides visibility in beforeTextChanged from arg0.length(). That callback fires before the edit is applied, so the length is the old one. The button therefore reacts one keystroke late. The phone watcher has the same lag for its reset of both phoneState flags on an empty field. That watcher also logs the length, which stays stale too.

Moving the logic into afterTextChanged or onTextChanged would be the obvious alternative. But the watcher bodies are already written in beforeTextChanged, and I'd rather not reshuffle three of them plus the phone-state handling. The callback arguments are enough to compute the resulting length. arg2 is the count of characters being replaced and arg3 is the length of the new text, so the post-edit length is arg0.length() - arg2 + arg3. This also covers paste, select-all-delete and replacement edits, not only single keystrokes. A test should type one character into an empty field and expect the button visible, then clear a single-character field and expect it gone (and, for phone, the flags reset). It should also replace a full selection with new text.